The market dialog world still uses the old dialog lifecycle and helper names (create, animateIn, showDim, loadSound, findEntityByIndex). The base world API has been renamed, so this class no longer matches its parent and the other dialogs. It needs to be brought in line so it compiles and behaves like its siblings.

UiDialogMarketWorld overrides create() and animateIn(). It calls loadSound("click_1") during setup and showDim() at the start of its entrance animation. It places each app's icon and text at layout entities looked up through findEntityByIndex(name, idx). The shared world base has moved to a new vocabulary. The sibling dialogs (parental, payment, machine popup) now override onCreate() (init() in the machine popup) and start(), call preloadSound, enableInput and findEntity(name, index). So the old overrides here probably no longer override anything, and the old calls probably don't resolve.

I am renaming rather than adding adapters in the base class, because every sibling is moving the same way. I'll map create to onCreate with the matching super call, animateIn to start, loadSound to preloadSound, and the indexed lookup to the two-argument findEntity. showDim becomes enableInput, as in the parental dialog. That is a behaviour question worth checking: enableInput may not dim the background, so the fade driven by alpha has to cover that. A test should confirm that the click sound loads, icons and texts land on their layout anchors, and input is live once start() runs.